The payment-request reply handler still uses the old base core library and reads the server's text from a `message` field. The project now uses the common core library, whose reply type carries that text as `msg`. The handler must build against it and keep showing the server's message with its code.

Today this callback imports `BaseResponse`, `RequestCallback` and `ActivityResultUtils` from com.base.core. When the reply code is not the success case, it shows the retry dialog with `obj.message` followed by the code in 【】 brackets, then cancels `pinDialog`. The new com.common.core `BaseResponse` has only `code` and `msg`. Its `RequestCallback` keeps the same `onSuccess(BaseResponse)` and `onFailure(Throwable, String, String)` signatures. So the fix is just the import switch and reading `obj.msg`, leaving the flow of the method alone.

I could keep a thin alias in the old package. But the sibling callbacks move wholesale, and the new `ApiClient` takes the new `RequestCallback` type, so a mixed setup would not fit together. Several things still need a look:
- `ActivityResultUtils` must exist under com.common.core.util.
- `PayResult` probably has to extend the new `BaseResponse`.
- `showRetryDialog` must still exist on the activity, since the other callbacks move to `showMessageDialog` and this one does not.

A test should pin down one case: a reply with a non-success code shows `msg` plus 【code】 and cancels the PIN dialog.